The display-check click listeners store their owner, label and item in fields with awkward dollar-sign names such as this$0 and val$tv_ColumnCount. These names are hard to read and search, and they differ from file to file. The fields should have plain, consistent names, and the dialogs must behave exactly as they do now.

Check4ColumnCountClickListener keeps three final fields: the DisplayCheck4ItemType it belongs to, the column-count TextView, and the VisitWorkItem_DisplayCheck. onClick opens an EditTextDialog on the owner's activity with input type 2, prefilled with the label's current text. It passes itself to a new Check4ColumnCountMissListener, which probably reads these fields directly. The only problem is naming: this$0 and the val$ prefixes are unclear and make a simple holder class look mysterious. I'll rename them to owner, tv_ColumnCount and item, which match the constructor's intent and the names I'm using in the sibling listeners. onClick itself only reads the owner and the label. The item field still has to stay because the miss listener probably uses it.

Rather than reshaping how values reach the miss listener, I'm keeping this a pure rename, so nothing about the dialog, its input type or its prefill changes. Any class that reaches into these fields, the miss listener first of all, has to be updated in the same pass or it won't compile. I still need to search for other uses. A test should confirm that clicking still opens the dialog seeded with the label text and that the miss listener still updates the label and the item.